When a later page of the ticket list fails to load, for example because the server rejects the request, the user gets no clear way to recover. The end of the list should show a connection error message together with a retry control. Pressing retry should load the missing page so the user can continue without leaving the screen. This behaviour needs test coverage.

The current ticket list test opens the list and waits for 21 adapter items. It scrolls to position 20 and waits for the count to reach 25, so it only covers a page load that succeeds. Nothing checks what the footer at that position shows when the next page fails. I make the request fail by shifting the test server's clock with setClockOffset(120_000). The server probably rejects requests whose timestamps fall outside some window. After that I scroll to position 20 and wait until the footer's retry child is visible.

I treat the footer as a ViewGroup. Child 1 is the message text, which should read "خطا در اتصال به سرور". Child 2 is the retry control. Addressing children by index is brittle, but the footer probably has no ids I could use, so I still need to check its layout. The view holder can be null until the list lays it out, so the wait condition checks for null first. Then I reset the offset to 0, click retry, and expect the count to reach 25. That confirms retry requests the failed page again rather than leaving the list stuck.